The test covering saved credit cards checks only that a card is kept in the cache after a booking. It never checks that a later booking actually offers that kept card and submits it. Coverage should extend to reuse of the card on the next booking, so this flow cannot silently break.

The test currently ends once it confirms that CacheManager.getCardInfo returns a single kept card whose number is 6225880112345678. That proves the card is stored, but not that it comes back. Reading the cache for a new order and sending the card could fail on their own, and this test would still pass.

I plan to extend the same test rather than write a new one, because the cached state it has just built is exactly the precondition I need. I open a second order with orderForm for a different hotel, 北京国贸华程大酒店. Then I assert that the first child of card_list shows "中国工商银行 尾号5678". After that I pick a guest with pickGuests and submit. The submitted payload's "_card" field should read "5678". The test should pin down both things, that the kept card is offered and that it is sent, under the new booking's key rather than one carried over from the earlier order.